Tapping the speech button on a Chinese character reads it with the English voice, not the Chinese one. After the engine starts up, characters should be spoken with the Chinese voice. English support should still be detected, and it must not change the language the engine is set to speak.

In the init callback of TextSpeechKit, the code probes Chinese support with tts.setLanguage(Locale.CHINA) and sets isZhAvailable from the result. It then probes English with tts.setLanguage(Locale.ENGLISH) and sets isEnAvailable. setLanguage really switches the engine's language, so after init the engine is left on English. Any text spoken later without an explicit language change comes out in the English voice. The probe for English is the cause, not the Chinese check. To test availability without switching, isLanguageAvailable returns the same LANG_MISSING_DATA / LANG_NOT_SUPPORTED codes, so the condition that follows stays as it is. I leave the Chinese probe on setLanguage so that it still sets the engine to Locale.CHINA.

Reversing the order of the two probes would also end on Chinese, but it still changes state on purpose to test something. That breaks as soon as someone reorders the calls again. The SPUtils "isInitSpeech" flag still stores isZhAvailable || isEnAvailable. A Robolectric test should open a character such as 好 and tap speech. It should accept the speech-data check, then tap speech again. Then it checks that ShadowTextToSpeech's lastSpokenText is "好" and that currentLanguage is Locale.CHINA.